The lazily created POAs (root, transient, persistent and management persistent) can be handed out to callers before they are ready. A thread asking for one of them may get a POA whose manager has not been activated yet, so requests to it sit in the holding state. If activation fails, the inactive POA may stay cached and be returned on later calls. Each of these getters should only ever return a POA whose manager is already active, and this must hold when several threads ask for the same POA at the same time.

Each getter builds its POA on first use. Judging by the nesting, it probably checks for null first and then again under a lock. Inside the try block the code writes the static field straight away, either from narrowing the "RootPOA" initial reference or from create_POA with its own new POAManager. Only after that write does it call the_POAManager().activate(). The fields are plain statics. The comments in the code say why activation matters: a POA manager starts in the holding state, so until it is activated, requests are queued and never dispatched.

That gives two problems. First, a thread taking the unlocked fast path can see a non-null field in the window between the write and activate(), and return a POA that is not serving yet. Without volatile, that thread may also not get a proper happens-before relationship with the thread that built the POA. Second, if activate() throws, the catch rethrows as an Error, but the field is already set. Later calls then find it non-null and return the inactive POA instead of trying again.

My fix is to build and activate each POA in a local variable and publish it to the field only as the last step. I will also make _rootPoa, _transientPoa, _persistentPoa and _managementPersistentPoa volatile, which makes the double-checked read on the fast path valid. I could instead synchronize the whole getter. That would also be correct, but it puts a lock on every call to a hot accessor, so I keep the current pattern and make the publication safe. The transient, persistent and management getters call getRootPoa() before they create their child POA, but each child gets its own new POAManager, so they do not rely on the root POA's manager being active. _securePersistentPoa and _securePOAPolicy are created on a different path that I am not changing here, and that path still needs its own look.

A test should check that every POA returned by these getters has a POAManager in the active state, including when several threads call the same getter at once. It should also check that when activate() fails, the field is left null, so the next call tries again instead of returning the inactive POA.